When a temporary password is added to a ZigBee lock with a time plan (weekdays plus a daily start and end minute), the password list should return that plan. Each entry should carry its allDay flag, weekday mask, effective time and invalid time. Today the plan is probably not reported faithfully, so apps cannot show when a guest code works. An all-day password should report no time plan.

Temporary passwords are added through addTemporaryPassword with a PasswordRequest whose schedule is a list of ScheduleBean entries. getPasswordList is what callers read back, and each listed item exposes a "scheduleDetails" field. I suspect the simulated cloud either drops the schedule when it stores the password or never builds scheduleDetails from it. The work is to keep the ScheduleBean fields with the stored password and map them to a list of maps under "scheduleDetails", keyed "allDay", "workingDay", "effectiveTime" and "invalidTime", in insertion order. Entries marked allDay produce an empty list instead of a window covering the whole day, because an all-day code has no restricting plan. I still need to check how the store keeps passwords and whether paging by offset and limit keeps the order.

The test should add three passwords. Two carry real windows: mask 62 from 480 to 1020, and mask 65 from 0 to 1440, where a window that spans the full day is still not all-day. The third is flagged allDay with mask 127. The test then asserts exact equality of the three scheduleDetails values, including the empty list for the all-day one.